The singleton holders for composable lambdas are still written in compiler-internal form. They have `$` in their object names, and their lambdas are wrapped in runtime-internal calls with hard-coded keys, or are hand-written Composer invocations. This makes them fragile and hard to read or change. They should become plain Kotlin/Compose source that the Compose compiler handles normally.

Right now the room-preferences tooltip singleton sits in an object with a backtick-quoted name containing `$`. Its `lambda-1`, which draws the text bubble and then the arrow, is built through `composableLambdaInstance` with a fixed integer key and a tracking flag. That API is in `androidx.compose.runtime.internal`, and the Compose compiler plugin is meant to emit it, not people. Because the lambda is already typed `@Composable ColumnScope.() -> Unit`, the plugin can do the wrapping itself. The fixed key can only drift from what the compiler would generate.

So I rename the object to a plain identifier, make the property a bare composable lambda, and delete the internal import. The tooltip body stays the same, so the rendering should not change. The other singleton holders get the same rename, and the hand-written Composer item class becomes an ordinary `@Composable` function type. Anything that refers to the old `$` names still needs a grep and an update. A preview or screenshot test should confirm the tooltip still looks the same.